The registry tests still cast acknowledgement and acknowledgement-detail entries from the HL7 answer objects to their concrete classes, though the lists are probably typed now. These casts, and the imports they need, are noise. The tests should read the entries directly and keep checking the same codes.

In NotificationsTest, revisedAck parses the answer with hl7 and casts it to MCCIIN000002UV01. It takes the first entry of getAcknowledgement and casts it to MCCIMT000200UV01Acknowledgement before reading getTypeCode().getCode(). That cast is the only reason the MCCIMT000200UV01Acknowledgement import is there. The same pattern shows up in PatientSearchTest, for both acknowledgements and acknowledgement details, and in the shared ack helper in RegistryTestCase. This looks like leftover code from a time when the generated getters returned raw lists. The getters probably return typed lists now, so the casts add nothing.

I'm dropping the casts and the imports they leave unused, not swapping in other casts. The outer cast to MCCIIN000002UV01 has to stay, because hl7 returns something that must be narrowed before getAcknowledgement can be called. The code returned is unchanged, so the existing assertions on AA, AE, 202 and 204 should keep passing. That they compile is the real check that each element type is what the tests now assume.